Launching the check-test coroutine through the standard coroutine machinery does not work reliably, because the block only supports being created from a completion alone. It should start correctly from a scope plus completion, as the other suspend blocks in the app will.

Today `CheckTestContinuation` exposes `create(Continuation)`, and `invoke(CoroutineScope, Continuation)` calls it with only `p2`, so the scope is dropped. This class is a two-argument suspend block (a `Function2` over `CoroutineScope`). The coroutine library probably starts such blocks through the two-argument `create(value, completion)` form, so a block that only offers the one-argument form would not be set up by a builder. I will make `create` take `(Object value, Continuation $completion)` and have `invoke` pass `p1` through. The body still builds a fresh instance from `repository`, `whereAmI` and the completion, and it ignores `value`, because nothing in the class reads the scope.

Other code that calls `create` with one argument will no longer compile, so those call sites still need a look. The sibling blocks (`UnlockItemContinuation`, `WhoAmIContinuation`, `UpdateVersionContinuation` and the others) need the same signature change. A test should check two things. First, `invoke(scope, completion)` must return the result of a new instance's `invokeSuspend` and must not reuse the receiver. Second, starting the block with a real coroutine builder must run it without failing.